App tests that launch the home screen return too early. They wait for the facets and weekends requests to reach the stub server, but other launch-time network calls may still be running. Those calls then leak into the test steps, which makes the tests flaky. The home launch should return only once every launch call has been answered, as a real user would wait.

Right now the launch helper in AppTest builds HomeFragmentActivity with Robolectric, and then it waits until ApiServer has recorded a "facets.json" and a "weekends.json" request. That only tells me the requests arrived at the stub. It does not tell me the responses were delivered, and it says nothing about any other call home makes on start. A test that checks ApiServer.lastRequest, or the UI state, right after launch can therefore race with calls still in flight.

I'll keep the existing wait. After it, I'll wait until the dispatcher of the shared client from OKHttpHelper.Companion.getClient() reports zero running calls and zero queued calls. Checking both counts matters, because a call can sit in the queue while the running count is zero. This works only if every launch request goes through that shared client, which I should confirm. Tests that rely on state after launch should now see stable results.